Several toasts in the app, including the success and failure messages after deleting a conversation, pass a bare 0 or 1 as their display length. That is hard to read and easy to get wrong. The durations should be spelled out by name, with no change in behaviour.

In DeleteConversationClickListener, both branches of the click handler call Toast.makeText with a literal 0. One branch is the success path, which refreshes the conversations and removes the conversation from MessageStore. The other is the failure path. A comment above the success toast already explains that 0 equals Toast.LENGTH_SHORT, which shows the magic number is unclear. Using Toast.LENGTH_SHORT directly makes that comment redundant, so I could trim it, though it does no harm. The value is the same, so nothing the user sees changes.

The same pattern appears in other listeners and activities. Where 0 is used I substitute LENGTH_SHORT, and where 1 is used, as in the download and command-input dialogs, I substitute LENGTH_LONG. I need to map each literal carefully so that no toast's length changes. I will also search for other Toast.makeText calls that still take a numeric duration. There is no logic change here, so no new test is needed. A quick manual check that both delete toasts still appear is enough.